The sell-detail Excel report has several problems. If the template file can't be opened, the code only prints a message and then fails later with an unclear null error. An order with no products gets no rows, so its order-level cells overwrite or collide with the next block. Return orders (form type "2") show an empty or stale status in column 15 instead of "退货". Tooth colour shows as "null xyz" when only the other colour is set. The bill-data query can leave its DAO session open if something throws. The report should fail clearly, lay out every order and display correctly.

The export opens the template with Workbook.getWorkbook inside a try block. The catch only prints "不能获取订单明细表模板！" to stdout. Execution then reaches wb.getSheet(0) with wb still null, and the caller gets a NullPointerException that says nothing about the missing template. I want the failure raised right there. I'll throw an IOException with the same message and attach the original exception via initCause. I'm using initCause rather than the cause constructor so it works on JDKs older than 6, where IOException lacks that constructor. The surrounding method probably already declares IOException, since the workbook writing does I/O, but I need to confirm that.

For each non-summary order, the code inserts psize * 2 rows and merges the order-level columns from startLine to startLine + psize * 2 - 1. When productList is empty, nothing is inserted. The end row comes out one above the start row, yet labels are still written at startLine. That lands on whatever row is already there, the next order or the footer, and the merge range is inverted. I'll compute a single row count, Math.max(psize, 1) * 2. I'll use it for the insert loop, for endRow, and for advancing startLine, so that an empty order still gets a two-row block. Using one variable keeps those three places from drifting apart. The product loop itself iterates over productList, so with no products those cells simply stay blank, which is acceptable.

Column 15 is set only for formType "0" and "1". For any other value, lbl still holds the previous Label and is added again at its old position, which is misleading. Return forms use type "2" and should read "退货". I'll add that branch. Other unknown types still fall through unchanged, and I'm not trying to redesign that here.

In getBillData, dao.closeSession() runs only on the normal return path. Any exception in the config lookup or the calculations leaks the session. I'll put the body between createSession and the return inside try/finally, with the close in finally. I'll keep the existing indentation mostly intact to limit churn. The return value doesn't change.

The colour concatenation does color += " " + otherColor. When getToothColor returns null, Java string concatenation produces "null xyz". I'll write it as (color == null ? "" : color + " ") + otherColor. I'll apply it in both the return-form and the order-form builders, since they repeat the same pattern. When otherColor is null, color stays as is, possibly null, as before.

Tests should cover several cases. A missing template path should produce an IOException whose cause is the underlying exception. An order with an empty product list should occupy exactly two rows, and the following order should start right after them with correct merges. A formType "2" order should show "退货". A null tooth colour with a set other colour should give just the other colour. A forced exception in getBillData should still close the session.